Every repository extends an untyped CoroutineBaseRepository, so nothing at compile time ties a repository's request and result types to the base class's getData, cache and service hooks. The base should carry those types, so that a mismatched override or cache write fails to compile instead of slipping through.

Today Dtno527060RepositoryImpl extends CoroutineBaseRepository with no type arguments. Its overrides, such as setCacheData taking a List<Dtno527060>, are typed only by convention, so the compiler cannot check them against the base. I'm making the base generic over the request type and the result type. Every subclass then has to pass its own pair. Here that is Dtno527060Request and List<Dtno527060>. In the sibling repositories it is mostly their request and list types, with exceptions such as String for Dtno92450810 and List<KeyPriceChartData.ThreePrice> for Dtno61603482.

The same refactor renames the CacheSource.putExpirable parameter from objectToCache to data. Because setCacheData calls it with named arguments, I have to update the call site. Any other putExpirable callers that use named arguments need the same fix, so I still need to check them. Existing tests for cache read and write, and for getData results, should compile and behave as before.